On the day screens, pausing and then resuming the 10-second start countdown (or leaving a detail page and coming back) can leave an older countdown still running next to the new one. Only one countdown should ever be active, so the display, progress and finish action do not get duplicated.

Right now startTimer builds a fresh TickCountdown from timeLeftMillis on every call and starts it without keeping a reference. The old one stops only when its onTick sees paused or leaving, and that check happens up to 100 ms later. startTimer clears both flags straight away. So if resume comes before the old timer's next tick, that timer never sees the flags. Both timers then keep ticking, drive progressBar and timerText, and each can reach onFinish and call finishAffinity.

The fix is to keep the countdown in a field and cancel any previous one before creating the next. I'm not replacing the flag mechanism. The flags still stop the timer when the user pauses or navigates away, and cancelling just closes the resume race. The first call has no previous timer, so a null check is needed. The same pattern repeats in the other day activities, Dia02, Dia04, Dia07, Dia08, Dia15, Dia21 and Dia28, and probably the rest, so each gets the same field and cancel. A test should pause and resume within one tick interval and check that only one timer ticks and that onFinish runs once.